The spinner-building loops in the pesticide product selection screen carry leftover code: a reused row variable and ID values that are read and then never used. Like similar leftovers elsewhere in the app, this adds compiler warnings and noise and makes the loops look as if the IDs matter. Remove the dead code and keep the spinner contents exactly as they are.

In the three loops that build the formulation, insecticide type and product name lists, each pass stores the element in a local `row` and reads its ID field (`Agri_Type_ID`, `Insectiside_Type_ID`, `Pestiside_Id`) into a `val`. That value is never used. The name is then read by indexing the list again, and `"$name"` is added at index i. So `row` and the ID locals are dead. They cause unused-variable warnings and suggest an ID mapping that the loops never build. Similar cleanups of unused ID reads in other screens follow the same pattern.

I considered routing the name read through `row` as well, but that still keeps an extra variable. The simpler fix is to drop `row` and the ID reads and keep the direct index-based name read. Behaviour stays the same: `"$modelName"` still turns a null element or null name into the text "null", and positions still line up with list indices. Nothing else in the file should depend on these locals, but I'll confirm that. A test should check that each spinner's items still match the names in order, including the "null" case.